ParametroNonValidoException pulls its string resources from the consent library's R instead of the app's own. Java callers also cannot build it from just a message resource id, or pass a null label, or read resIdMessage as a field. It should work cleanly with the app's resources and from Java.

The exception currently imports com.google.ads.consent.R. So any resource it resolves belongs to the consent library, not to it.Bratatix.calcolielettrici. I switch the import to the app's R so the messages come from the app's own strings. The constructors today take a custom String message, or a value and label. There is no way to say "show this whole resource message". I add a constructor that takes only resIdMessage. Both it and constructor(message: String) are single-argument and delegate to this(), but Int and String are distinct types, so neither Kotlin nor Java sees an overload clash.

Some Java callers have no label, so I make the label in constructor(parametroNonValido, label) nullable. The message-building code that uses parameterName then needs a look, so a null label does not produce "null" or crash. That is probably where StringUtils.formatLabel and togli2Punti get applied.

I mark resIdMessage with @JvmField so Java catch blocks can read it directly instead of through getResIdMessage().

Tests should pin down three things. The resource-only constructor keeps resIdMessage and leaves customMessage null. The value constructor accepts a null label. Messages resolve against the app's resources.